In the `states` activity, the plain white row backgrounds and black text colour are set by parsing hex strings like "#ffffff" at runtime. The same pattern appears in `page1` for its blue text. The colours should be expressed the simpler, standard way. The goal is readability and no needless string parsing, with the on-screen look left exactly as it is.

In `states`, the row setup calls `Color.parseColor("#ffffff")` for the `tr2` and `tr3` backgrounds, and `Color.parseColor("#000000")` for the `tv1` text colour. These are pure white and pure black, which Android already exposes as `Color.WHITE` and `Color.BLACK`. Those constants are fully opaque and hold the same values the parse produces, so nothing on screen changes. The calls sit inside the per-row building code, so each row also drops three string parses. `tr1`'s "#c0caff" has no named constant, so it keeps `parseColor`. I'm not inventing a colour resource just for one swap.

`page1` does the same thing with "#0000ff" for its text colour. That becomes `Color.BLUE` in the same pass so the two screens stay consistent. A test would only need to check that the resulting colour ints are unchanged: white backgrounds, black `tv1` text, and blue text in `page1`. Padding, gravity and text size are untouched.